When a downloaded file's name has no extension and a file with that name already exists in the app download directory, the dialog crashes while it builds a new numbered name. Colliding names without an extension should get a "(n)" suffix like any other file.

The while loop in DownloadDialogFragment keeps renaming mFileName until no file with that name exists in the "app" download directory. Each pass splits the name on "." and rebuilds it as split[0] plus "(num)." plus split[1]. When the name has no dot, split holds only one element, so split[1] throws ArrayIndexOutOfBoundsException the first time a collision happens. Both branches have this fault: the one that strips an existing "(" suffix and the plain one.

The smallest fix is to add the dot and split[1] only when split.length is greater than 1, so "name" becomes "name(1)". I'm leaving the rest of the split logic alone. Names with several dots still lose everything after the second piece, and a name that starts with "." still gives an empty split[0]. Those are separate problems. A test should check that an existing extensionless file gets "(1)" and then "(2)", and that "a.apk" still becomes "a(1).apk".